The instant-run helpers in `UserInfoActivity$3` are hard to read because their parameters and locals have one- or two-letter names: `os`, `e`, `s`, `o`, `o1`, `p0`. The comments refer to things like `os[1]` and `os[2]`, so a reader has to decode the names before understanding the dispatch. The reload constructor, the `access$super` entry point and the private `super$` forwarders should say what each value is. Behaviour must not change. The sibling listener classes are getting the same treatment, and this class should match them so the set reads consistently.

`UserInfoActivity$3` has a reload constructor that takes an `Object[]` and an `InstantReloadException`. It reads a signature string from index 1 and switches on its hash code. One branch sets `this$0` to null. The other casts index 2 to `UserInfoActivity`. Any other hash throws `InstantReloadException` with a formatted "String switch could not find" message naming the class path.

`access$super` works the same way. It switches on the hash of a signature string and calls one of seven private `super$` forwarders: toString, finalize, wait, getClass, hashCode, equals and clone. It stores the outcome in a local and returns it. Void calls give null and primitive results are boxed. Any Throwable goes through `rethrow$`.

None of this is wrong. The problem is readability. Names like `os`, `s`, `o` and `o1` carry no meaning, and the explanatory comments have to use them, for example "os[2] must be a UserInfoActivity". I'll use `args` for the array, `name` for the signature string, `instance` for the target object and `result` for the return slot. The exception passed to the constructor is never read; it appears to act only as a marker that selects this overload, so I'll call it `marker`. In the forwarders, `p0` becomes `timeout` for `super$wait` and `other` for `super$equals`, matching what `Object.wait(long)` and `Object.equals(Object)` take.

I'm deliberately keeping this to renames. The code also suggests other tidy-ups, such as pulling the duplicated `String.format` error message into a helper, or changing the boxing of `hashCode` and `equals`. Each of those would touch every class in the family and could shift behaviour or exception details. The sibling classes (`UserInfoActivity$1`, `UserInfoActivity$2`, `AboutActivity$1`) are being renamed in exactly the same style, with identical names. Keeping `$3` in lockstep matters more than improving any one class. Other listener classes with the same pattern probably need the same pass and are worth a check.

Several things must stay exactly as they are: every case label hash, the order of the format arguments in the error message, and the class path string `com/rt/main/about/UserInfoActivity$3`. The comments get the new names but keep their meaning. The only possible edge case is a name collision. `hashCode` and `equals` are already used as block-local variable names inside their cases. `instance`, `name`, `args` and `result` do not clash with those locals or with the fields `this$0` and `$change`. Since these are parameters and locals, no caller outside the class can depend on the old names. Reflective callers pass arguments by position, so they are unaffected.

A test should confirm that behaviour is unchanged. Calling `access$super` with an unknown signature should still throw `InstantReloadException`, and the message should still contain the unknown name, its hash code and the class path. The reload constructor should still bind `this$0` to the `UserInfoActivity` passed at index 2 on the matching branch. It should still leave `this$0` null on the other known branch and throw for an unrecognised signature. Beyond that, a clean compile of the module is the main check, because a missed rename would show up as an unresolved symbol.